In RoutingEngine, the checks for whether the map is navigating compare mapMode against a bare literal 1. That is hard to read and can drift from the map-mode values the config defines. These checks should use the project's named navigating mode so the intent is clear and stays consistent.

RoutingEngine has two places that test mapMode == 1 or mapMode != 1 to decide whether navigation is active. The first is the location-update method that records locationX, locationY and locationMapId and then returns early unless we are navigating with a pathResult and a non-zero mapId. The second is getBlueDotLocation, which projects the point onto the route only when navigating and a pathResult exists. The literal 1 hides what it means, and if the mode values ever change these checks would silently break. PMPMapConfig already appears to carry map-mode constants, so I'll compare against PMPMapConfig.PMPMapModeNavigating and add the import. I still need to confirm that this constant equals 1, so behaviour stays identical.

I'm not adding a local constant or an enum here. Reusing the config's name keeps one source of truth, and callers probably already set mapMode from those constants. I should also look for any other bare mode literals elsewhere in the class. A test should pin that the blue dot snaps to the route only in navigating mode and passes the raw point through otherwise.